The live-channel test helper opens the channel screen but hands back only the built activity, not its controller. Because of that, tests cannot make the system act on the open screen, for example rotate it. The helper should keep the most recently opened channel screen's controller where tests can reach it, so tests can drive configuration changes on it.

Today `enter` builds `MyVideoActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the `ActivityController` away. After that it waits until `AppController` reports being inside the channel, then gives one more wait pass. With the controller gone, a test has no handle for `configurationChange` or other lifecycle calls on the screen it just entered. I want to check the screen's behaviour across a rotation, probably with tests that build a `Configuration`, so I need that controller.

The smallest way is to keep the controller from `setup()` in a static field on `LiveChannel`, named `screen`, and take the activity from it. The current `enter` signature and the waits stay the same, so the callers of `watch` and `openOwnChannel` need no changes. I could return the controller from `enter` instead, but that would change every helper's return type. A static field also matches the one-screen-at-a-time style of these helpers. The field only points at the last screen opened, and it survives between tests, so a test should set it up itself before using it. A rotation test should check that chat and banner state is still there after `screen.configurationChange(...)`.